The one-argument callbacks across the launcher code are typed with a project-local ValueFunction interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code. They should use the standard type consistently so callers interoperate cleanly.

AppDownloadCallback stores a progress callback in $progressCallback$inlined and takes it as the last constructor argument. Both are typed as ValueFunction. The classes it is likely to receive, such as StringFloatApplier, IndexedAction and CancellationHandler, are being moved to implement kotlin.jvm.functions.Function1. ActionHolder and PreloadConfirmStub are also being retyped to Function1. If this class keeps ValueFunction, passing those objects in would no longer compile, and Kotlin lambdas still could not be handed over directly. So I switch the field and the parameter to Function1 and import it. The raw type matches how the sibling classes are written.

The constructor's other parameters and assignments stay unchanged. Whatever the class does with the callback still needs a look, to confirm that it only calls invoke with one argument. Any remaining ValueFunction references elsewhere, and any constructor callers, need to move together with this class. A compile of the whole module is the main check. A test should confirm that progress updates reported to the download listener still reach the supplied callback.